Several methods of PayConfiguration forward to the wrong operation on the backing store. The shared-terminal accessors read the config path and a USB product ID, "set" the IP by decrypting it as a PIN, and report shared mode from a general validity check. The phone and LAN connection setters pass their String arguments in an order the store does not expect, so values end up under the wrong getters. setMerchantPIN may not reach the store's encrypting setter either. Each accessor should read and write its own stored value, so that terminal connection settings survive a save and reload.

PayConfiguration is a thin facade over `store`. In several places it calls a store method that has nothing to do with the setting. `getSharedTerminalIP` returns `store.getConfigPath()`. `setSharedTerminalIP` hands the connection string to `store.decryptPIN`. `getSharedTerminalPort` returns `getUsbProductIdInternal()`. `setSharedTerminalPort` calls `copyInt`. `isSharedConfig` returns `store.isValid()`. None of these store or return the shared terminal's IP or port, so shared-terminal mode cannot work. The fix is to call the store's dedicated shared-terminal IP and port accessors. `isSharedConfig` should then ask whether a shared-terminal IP is present, not whether the store is valid overall.

The connection setters fail more quietly. Every argument is a String, so a wrong order compiles. `setPhoneConnection` passes phone1, phone2, datexp1, datexp2. The store takes each phone number followed by its DATEX-P number. `setLANConnection` passes ip1, ip2, port1, port2, where the store takes ip1, port1, ip2, port2. I keep the public signatures of both methods, because callers depend on them, and reorder only at the call into the store. I also update the comments so the next reader sees both orders side by side. I considered making the store's parameter order match the facade instead, but other callers of the store probably rely on its order, so I need to check them before touching it.

For `setMerchantPIN`, the comment says encryption is left to the store. I want to route it to the store's `setMerchantPINEncrypted`. I still need to confirm that this setter encrypts and persists the PIN, and that the old `encryptAndSetMerchantPIN` call did not do the same thing under another name.

One edge case: `isSharedConfig` now depends on how `hasSharedTerminalIp` treats an empty or null IP. I need to check that an empty string counts as "not shared".

A test should pin down round trips:
- Setting a phone connection returns each phone number and each DATEX-P number from its own getter.
- The same holds for both LAN IPs and both ports.
- The shared-terminal IP and port read back exactly what was set.
- `isSharedConfig` is false before an IP is set and true after.